The additional-block preference on the local module settings screen binds its recycled row through one specific binding class's own bind call. It should instead get the row's binding through the standard data binding lookup, so the binding matches whatever layout the holder's view actually carries.

In onBindViewHolder the preference rebuilds its binding every time, because the holder's view can be recycled for another row. Today it does this with ModelBinding.bind(holder.itemView). That call ties the preference to ModelBinding, imported from app.binding2, and assumes that class knows how to attach to this view. I want to use DataBindingUtil.bind(holder.itemView) instead. It looks up the binding that data binding generated for the view's layout, and the binding field's declared type gives the result its type. I am choosing this over keeping a hand-picked class's static bind because the lookup depends only on the inflated layout.

The main edge case is that DataBindingUtil.bind throws an IllegalArgumentException when the view is not the root of a data binding layout. The field's nullability and any later uses need a look. The ModelBinding import probably becomes unused, but I still need to check that. The existing path where no view model is set yet should stay as it is: the row shows without a model and is filled on the next bind. A test should bind a holder, rebind it with a recycled view, and confirm that the binding refers to the current itemView each time.